After the items-per-page setting is changed, the cached select table can show a page number that does not match the rows it shows, because startRow may still fall inside the old page's range. The page number and the rows shown should always agree.

Right now the tag realigns page and startRow only when startRow falls outside startPage's row window, meaning above startPage * rowsPerPage - 1 or at or below (startPage - 1) * rowsPerPage. Otherwise it keeps pageNum and startRow exactly as given. After an items-per-page change, startRow can still sit inside that window while pageNum no longer names the page that contains startRow. The window test never checks this, so the tag keeps a stale page number. I add a third trigger: realign whenever pageNum differs from (startRow - 1) / rowsPerPage + 1, the page that holds startRow. I keep the window test rather than replace it, so the existing recompute-by-ceiling path stays the single place that realigns. A rowsPerPage of zero never reaches this division, because the window test is then already true, and still throws ArithmeticException in the recompute.

The item picker and picker list cached tags use the same window test, so they need the identical extra condition and matching comments. The search servlets also need a look. They should write rows from startRow on and report the count of all results, not startRow - 1 plus the length. A test should request page 2 at two rows per page from row 3 and expect "Items 3-4 of 6", with the earlier rows left out.